Number formatting through the shared pattern cache can give garbled or wrong output when several threads format with the same pattern at the same time, because one DecimalFormat instance is shared. Each call should give correct output under concurrent use while still reusing the cached, parsed pattern.

Today formatNumber returns null when either argument is null. Otherwise it looks up or creates a DecimalFormat in the NUMBER_FORMATS ConcurrentHashMap and calls format on that one shared instance. DecimalFormat keeps mutable internal state while formatting and is not thread-safe. The field comment even says concurrent calls on the same pattern are not synchronized. The map itself is safe; the value it hands out is not.

I keep the cache, since pattern parsing is the costly part. Each call clones the cached instance and formats with the copy, so the shared instance is never used directly. A ThreadLocal per pattern or synchronizing on the instance would also work. Cloning is simpler, does not serialize callers, and matches the same change I'm making to the coordinate formatting. The null checks stay as they are. I update the field comment. A test should format many values concurrently with one pattern and check every result against the expected string.